In the ping probe, the code that pulls the round-trip time and the TTL out of the ping output declares its regex results with unclear local names, `lc.e_2` and `lc.d_2`, and reads groups through an opaque `a()` call. It is hard to see what the code does. Other files are moving to the standard Kotlin types, so this one should use them too. Then the parsing logic can be read and checked at a glance, and the behaviour stays the same.

Right now `ProbeTask` compiles two patterns against the ping output. The second one uses flag 66 (CASE_INSENSITIVE plus UNICODE_CASE). For each pattern it calls `b0.e_2.b(matcher, 0, out)` and stores the result as an `lc.e_2`. It then reads capture group 1 by casting `mr.a()` to `lc.d_2` and calling `get(1)`. The first group goes through `lc.p_2.X` to give a Double. The second goes through `lc.q_2.Z` to give the TTL integer. Both feed the `PingResult`. These look like a match result and its group-values list under unclear names. The related files are changing those same spots to `kotlin.text.MatchResult` and `getGroupValues()`, so I am doing the same here.

I keep the edit type-only. Both result variables become `kotlin.text.MatchResult`, and group 1 is read by casting `getGroupValues()` to `java.util.List`. I leave the helper call, the parse helpers and the null checks as they are. If no match is found the result is still null, and the value then stays null. Before I finish, I need to check that `b0.e_2.b` really declares a `MatchResult` return type so the assignment compiles. The `lc.j` helpers and other call sites of the old names also need a look. A test should give sample ping output with "time=" and both "ttl=64" and "TTL=64", plus output with no match. It should confirm the parsed latency and TTL, and the nulls, are unchanged.